The device cards' Wi-Fi/IoT health counters ("use_count" with "wifi_operation_suc", "wifi_operation_fail" and "iot_fail") go through the separate `recordTimes2` path instead of the usual `recordTimes` one. They should be recorded like our other counters so the numbers are consistent across every light card.

In `MainItemV1`, each status tick records a counter only when the item is shown and `needRefresh` is false. If `Iot.INSTANCE` is connected, it logs a Wi-Fi success or failure depending on `isWifiConnected()`. If Wi-Fi is offline and either the network is unavailable or IoT is disconnected, it logs "iot_fail". `needRefresh` is cleared last, so only the first tick is skipped. Both calls use `AnalyticsRecorder.recordTimes2` with the event group, key and `getSku()`. I will point them at `recordTimes` with the same three arguments and leave every condition untouched.

I could make `recordTimes2` forward to `recordTimes` internally instead. But changing the callers means the extra variant can probably be retired later. That only works if every card moves together, so the same swap goes into the H6050, H7014, `AbsBleIotMain` and the various `BleIotMainItem` cards. I still need to check that `recordTimes` accepts this argument shape and whether it aggregates counts differently. A test with a mocked recorder should pin down three things: the same keys and SKU reach `recordTimes`, nothing reaches `recordTimes2`, and the first tick records nothing.